The native entry points in GAMELib carry misleading parameter names. SetStoreCountry and Set3PartyStoreID both take "_nType". SetRedirectLogin receives an IP and a port as "_szName" and "_nType". OnTouch and OnInitialize use "_n" prefixes on float arguments. The touch-down action constant is misspelled "DWON". The Android glue around them has similar typos, such as "Sataus", "kUruData", "kSchema" and opaque ids like "hid". Names should say what each value actually is, so readers and callers don't pass the wrong thing. Behaviour must stay the same.

At the moment every native declaration in GAMELib works, but the names lie. SetRedirectLogin(String _szName, int _nType) is fed an IP and port parsed from the launch URI. OnTouch's first argument is one of the TOUCH_ACTION_* codes, yet it is called _nType, and its coordinates are floats named _nX and _nY. OnTextInput's second argument is the TEXTINPUT_UPDATE/TEXTINPUT_DONE status. I want to rename these to _szIP/_nPort, _nAction, _fX/_fY, _nStatus and _fWidth/_fHeight, matching the _f convention that OnResize already follows. Parameter names on native methods don't affect JNI symbol binding, so none of this touches the native side.

The one rename with reach is the TOUCH_ACTION_DWON constant becoming TOUCH_ACTION_DOWN. It is a package-private static field, so every reference must change with it. The down path in GAMEView's touch listener uses it, and any other callers in the project still need a search. The Javadoc above the touch constants should name _nAction instead of _nType. I'm renaming rather than adding an alias, because a duplicate constant would keep the typo alive. Its value 0 stays unchanged.

While I'm here I'll clean the matching locals in GAMEActivity and GAMEView: _nSataus becomes _nStatus, kUruData becomes kUriData, and kSchema becomes kScheme. The resource-id variables hid and hflid become nResId and nObbFileNameId. The log text "Schema=" can stay as is. The doInBackground parameter in AndroidCrashHandler becomes params. A test only needs to confirm the project compiles and touch-down still reaches OnTouch with action 0.